Every place that sends a truck, driver, ship or account request through the user presenter first casts its model to CarService. This is noisy and fails only at runtime if the model is wrong. Calls should use the model's type directly, so a mismatch shows up at compile time.

Right now, in the truck update and submit paths, I call `((CarService) presenter.mModel).updateTruckInfo(...)` and `submitTruckInfo(...)`. The same cast appears across many consumers and listeners: driver submit, ship update, capacity join and delete, identity, face verify, phone replace and login. One of them even carries a comment warning that the cast throws ClassCastException if mModel is not a CarService. That tells me `mModel` is probably declared with a wider type than every caller actually needs.

The fix is to declare `mModel` on the presenter so its type already exposes these service methods, probably CarService or something derived from it. Then I can drop each cast and call the method directly. I prefer this over keeping the casts and guarding each one, because a guard only moves the failure somewhere else. Fixing the declaration removes the failure entirely.

Two things still need a look. First, whatever assigns `mModel` has to produce that type. Second, any code that relies on its current declared type may break. I also have to catch every call site, including files I'm not touching directly, so the build compiles cleanly. Behavior shouldn't change. A test should confirm that submit and update still send the same requests and use the same subscribers.